In the room PK feed, a reward notice row can show the wrong text. A notice whose reward picture is still loading can be followed by another notice bound to the same recycled row. When the first picture then arrives, the row switches back to the older notice's text and drops the newer one. The row should always show the notice it is currently bound to, and late pictures for earlier notices should be ignored. Without this, viewers see stale winner names and amounts during a PK.

Right now, PkNewNoticeViewHolder builds a text builder for each reward notice and sets it on the notice_text TextView. It then starts an ImageLoader load for rewardUrl with a target that holds that same builder (spanHolder) and the TextView. When onResourceReady fires, the target sizes the drawable to 24 dp and looks for "GIFT" in the builder. It then puts the span in and sets the text on the TextView again. Nothing checks whether the row has been rebound in the meantime. So a slow image for an earlier notice overwrites the text of whichever notice the holder shows now.

The smallest fix is to record on the TextView which builder it currently belongs to. Setting the view's tag to topTtsText when binding does this. In onResourceReady, I return early unless textView.tag is that exact builder. I compare by identity, not equality, because two notices could build equal text, and identity is what ties the target to one bind. I could cancel the pending load on rebind instead. But that depends on how ImageLoader handles cancellation, which still needs a look. The tag check is local and holds even if cancellation is imperfect. A notice with an empty URL still sets the tag, so an older pending target is correctly ignored. I should update the comment about the later image to match.

A Robolectric test should inflate the row and bind "Ravi" with a real, uniquely cache-busted image URL, then bind "Meena" with no URL. While the loader idles for a few seconds, the text must stay "Meena won 5 in the PK".